The app screens no longer compile against the shared base activity, fragment, adapter and dialog classes. The screen with the team total and direct-referral list, and several sibling screens, use call shapes those classes do not offer. They override the layout id as a property, pass status-bar options under parameter names the helper does not declare, and set the item-click handler and dialog size in ways that do not resolve. These screens should build again with unchanged behaviour: same layout, transparent status bar with dark icons and no fit-to-system-windows, same row clicks, and the same look-team dialog size.

NewFriendActivity declares `override val mLayoutId` in its constructor, as if FlyTitleBaseActivity exposed an overridable property. It calls stStatusBarInit with `fitsSystemWindows` and `statusBarDarkFont`, assigns `stAdapter.stItemClick` directly, and sizes StPopLookTeamDialog through `setHeight`/`setWidth` calls. The sibling screens have the same problems, each with its own parameter names (`changeSize`, `lightStatusBar`, `isSetPadding`, `isBar`). That tells me the call sites were written against guessed names rather than the real signatures. The base classes probably declare the layout id through a getter, `getMLayoutId`, and stStatusBarInit's named parameters are `isFits`, `isDark`, `isKeyBoard` and `isFullScreen`.

I keep the constructor default but make it a `private val`, and implement `getMLayoutId()` returning it. I could instead hard-code the layout in the override. Keeping the constructor parameter leaves instantiation unchanged and matches how HolidayActivity and OilActivity already look.

For the status bar, I map each argument by meaning: not fitting system windows becomes `isFits = false`, and dark status-bar font becomes `isDark = true`. HolidayActivity and HiDActivity need the same care for `isKeyBoard` and `isFullScreen`. I should still check what each flag actually does in the helper so behaviour does not silently flip.

The item click goes through `setStItemClick`, which suggests the adapter exposes a setter and not an assignable property. On the dialogs, `height`/`width` property syntax works if matching getters and setters exist. I still need to confirm that for StPopLookTeamDialog.

The same fixes apply to NewPlanActivity, TbFaultActivity, TaskRoomFg01, HiDActivity, HolidayActivity and OilActivity. OilActivity also swaps `getMMode()` for `mMode`, and TaskRoomFg01 has the `touchOutside` setter. Other screens probably need the same treatment.

A full build is the main check. Beyond that, a test should confirm that NewFriendActivity inflates its layout, the status bar stays transparent with dark icons, tapping a row still fires the click handler, and the look-team dialog opens at the x600 by x360 dimensions.